When the task view is opened offline, for example from a push notification, on a phone that keeps no local copy of the task, the task's status is unknown. Tapping the status control in that state should do nothing. It should not offer a status chooser built on missing data, and it should not fail. A test should cover this case.

In the task view activity, changeTaskStatus reads mTask.taskStatus and calls equals("finished") on it straight away. It does this to pick the preselected item before it shows the chooser dialog. When the note was never stored locally and there is no network to fetch it, taskStatus is probably still null. The code then dereferences null and crashes. setTaskStatus already shows no icon when the status is null, so the screen gives the user nothing to act on. The handler should agree with that and return early when taskStatus is null. One alternative is to treat null as "not finished" and open the dialog anyway, but then the user could overwrite a status they cannot see. Another is to disable the view itself, but that needs state kept in step across the load paths. The guard is the smallest change and matches what the display already does.

For the test, I delete the stored note with TeamNoteDbHelper.deleteNote(taskId) and set the shadow ConnectivityManager's active network info to null to simulate being offline. Then I open the view and click team_taskview_taskstatus. The test should assert that ShadowAlertDialog.getLatestAlertDialog() is null, which shows both that nothing crashes and that no chooser is offered.